The offer reporter still posts every report to one fixed, built-in address, so it cannot be pointed at a test or staging ad server. Its other settings can already be changed, so this is the one part that cannot follow. It also still uses the old SDK manager and the old utility helpers, while the rest of the SDK has moved to a single central state holder and a new networking package. Offer reports (request, impression, click and conversion) should go to whatever ad server address the app has configured. They should keep sending the same header and attach data, and depend only on the current SDK classes.

Today `OfferReporter` builds its JSON header and attach array from `AdSdkManager` (context, mid, channel id, report flags) and from helpers in `com.cmcm.utils`. It then posts to `PEGASUS_URL`, which is a complete absolute URL. The SDK now keeps its state in `AdManager`, and the ad server's base URL lives in `Prefs.getHost()`, which falls back to the "picks.host" system property. So this class is the odd one out: it uses superseded classes and ignores the host that everything else uses. Beyond the host, I mean to change only what the moved classes require.

The core fix is to make `PEGASUS_URL` just the path "/offer/" and join it to `Prefs.getHost()` when the request is sent, inside the post method. I could instead cache the full URL in a static field, but `Prefs.setHost` can change the host at runtime, and a cached value would go stale. Building the URL on each post is cheap and always follows the current setting. The path stays a constant so it has a single home.

The rest is moving the class onto the new APIs. `AdSdkManager` becomes `AdManager` everywhere: `getContext`, `getMid`, `getChannelId` and `getReportFlags`. The imports move from `com.cmcm.utils` to `com.cmcm.net` for `DeviceInfo`, `HttpClient`, `NetworkUtil` and `ResponseCallback`. Several helper names change in that package. `getResolution` becomes `getScreenSize` and `putSafely` becomes `putJsonString`. The mobile branch of `getNetworkType` now calls `NetworkUtil.isFastNetwork` instead of `isMobileConnected`. Before I rely on that, I need to check whether `isFastNetwork` returns true for any mobile connection or only for some. If it is narrower, devices that used to report 2 would report 0. The cipher call changes from `encrypt(info.toString().getBytes())` to `encryptToBase64(info.toString())`. I still need to confirm that this returns the same kind of value that `attach` is declared as and that the server expects, since a change in encoding would break decoding on the server.

There are several edge cases. If the host is never set and the property is missing, `getHost()` returns an empty string, and the post would go to the bare "/offer/". I should check how `HttpClient.post` handles a relative URL. It should fail through the callback rather than throw on a worker thread. `getReportFlags` now reads `KEY_REPORT_FLAGS` from preferences with a default of 0. So until the config has been fetched, `isFlagEnabled` returns false for every flag and offer info stays off the reports. That is how the new config flow is designed, but it is worth knowing. `AdManager.getContext()` returns null before `init`. In that case `buildHeader` and `buildAttachArray` still return null, as they did before.

Other callers of the old names probably need the same treatment. That includes anything else that calls `AdSdkManager`, the old `com.cmcm.utils` helpers, `DeviceInfo.putSafely` or `getResolution`, and the byte-array `encrypt`. I'll search the project for each of these so nothing is left pointing at classes that no longer exist.

A test should set the host through `Prefs.setHost` and check that the post goes to that host followed by "/offer/". It should then change the host and check that the next post follows the change. It should check that the header carries `mid` and `cn` from `AdManager` and a `resolution` value from `getScreenSize`. It should cover `getNetworkType` returning 1 on wifi and the expected value on a mobile connection. It should check that `isFlagEnabled` follows the stored report flags. Finally, it should check that the attach field holds the encoded offer info when an `OfferInfo` is passed, and that no request is made when the body is empty.